The dynamic links dispatcher still gets the launcher intent from the old navigation.Destinations registry. The launcher target now lives in the account module's ActivityIntents registry. The dispatcher should resolve the launcher from there, so that every screen uses a single source for activity intents.

DynamicLinksDispatcherActivity opens the launcher in two places. One is inside the success callback, right before it calls finish() so the dispatcher is not left on the back stack. The other is in the catch block, after it logs "Cannot build the intent". Both read Destinations.Activities.LauncherActivityTarget.instance.intent. Launcher targets now live under ActivityIntents.ActivityTarget in app.pilot.account, so I switch the import and both call sites to ActivityIntents.ActivityTarget.LauncherActivityTarget.instance.intent. I change nothing else about the flow. It still starts the activity and then finishes, on both the success path and the error path.

I'm not adding a local helper to dedupe the two calls. The goal is only to change where the intent comes from. I still need to check that the new target builds the same intent as the old one, with the same component and flags, because the comment relies on the launcher opening with its own fixed intent. A test should confirm that a failed intent build still launches the launcher and finishes the dispatcher.